The callback that every screen uses to receive network replies is named `onMessage2`. The name says nothing about what the method does, and the stray "2" makes it look like a leftover. It should have a clear, descriptive name across the shared listener, the base classes and every screen that overrides it, so that readers can find and understand the reply handling.

In this activity, replies to `AsyncHttpUtil.request` calls come back through `onMessage2(Message)`. The method calls `super.onMessage2` and then switches on `message.what` for codes such as 3001 and 3005. The name comes from the `MessageListener` interface. `BaseActivity` and `BaseFragment` implement it with empty bodies, and many screens override it. I'll rename it to `handleMessage`, which matches the familiar Android handler idiom and describes what it does. I'm not adding an alias or keeping the old name deprecated. If both names existed, subclasses could override the wrong one and miss their replies without any error.

Because this is an interface method, the rename has to land everywhere at once: the interface, both base classes, every override, and every `super` call, or the code won't compile. Comments that mention `onMessage2`, such as the one about code 3005 here, need updating too. I should probably also look at where `presenter` dispatches to the listener, since that call must change as well. Behaviour should stay the same, so a test only needs to confirm that a reply with code 3005 still reaches this activity's handler.